The survey result detail repository currently writes its own rows into dbo_AttributeValueBinaryCollection when a new photo is saved with an answer. The collection repository for that table can only read from it. Writing to the binary-value collection should belong to the collection repository, so every caller that attaches binary values to a collection shares one path instead of duplicating SQL.

Right now AttributeValueBinaryCollectionRepository only has SelectQuery and read methods. SurveyResultDetailRepository has its own InsertPhotoQuery. In its photo-saving loop it builds a DbExecuteSingleQuery with @CollectionId, taken from Integer.valueOf(detail.getValue()), and @BinaryId, taken from photo.getAttributeBinaryValueId(). It then runs the query through its own _connector. So the knowledge of the collection table's columns is split across two repositories. I'll give the collection repository an add(collectionId, binaryValueId) method that builds the same insert with DbType.Integer parameters and runs it through its own _connector via executeNonQuery. This needs the DbType import there. I'm not routing it through modify or the entity-state machinery because the caller only has two ids, not a collection entity, and a plain insert matches the current behaviour exactly.

In SurveyResultDetailRepository I drop InsertPhotoQuery and the inline query-building. I create one AttributeValueBinaryCollectionRepository(null) next to the existing AttributeBinaryValueRepository(null), outside the loop, and call add for each new photo. That keeps the rule that the first photo's id becomes the collection id when Value is empty. I should check that constructing with null yields a usable _connector, the same way the binary value repository already relies on it. A test should save a survey detail with two new photos. It should confirm both rows land under the first photo's id as collection id, and that photos not in the New state are skipped.